On the food trade screen, if a brand reload comes back empty or its data can't be parsed, the brand list that was already loaded gets wiped out. The previous brands should stay in place when the new response has nothing usable, so the screen keeps a valid list.

In the success branch, when the code is 0, the parsed JSON is written straight into the cropBrands field. Only after that does the code check for null or size zero and return. So an empty or null result has already replaced whatever list was there. After the early return, cropBrands can be null or empty while selectedCropBrand still points at an old entry. Any later code that reads cropBrands, such as a dropdown or a get(0), would then see a broken list.

I'll parse into a local brands list, run the same null-or-empty check on that local, and assign cropBrands only when it holds at least one entry. Selecting the first brand then keeps working on the committed list. I'm not adding a separate reset path, because an empty response already means "keep current state" here. A test should feed in an empty array and a null payload after a non-empty load, and check that cropBrands and selectedCropBrand are unchanged.